The setter in KlarnaWidgetBinding that stores the MessageDisplay is named setWidget, but the field it writes, and the variable id 7 that setVariable routes to it, are about the web view model. The setter should carry a name that matches what it sets, so generated-binding callers and the abstract KlarnaWebViewBinding agree.

Today setWidget takes a nullable MessageDisplay, assigns it to webViewModel, sets dirty flag bit 2 (value 4L), notifies property 7 and requests a rebind. setVariable sends id 7 to setWidget. The only problem is naming. The setter overrides a method from KlarnaWebViewBinding, and the field it writes is webViewModel. Since it carries @Override, the parent's abstract declaration probably has to be renamed too, or this will not compile. That needs checking.

I am renaming the method to setWebViewModel and updating the setVariable routing and the comment that ties id 7 to the setter. I am not renaming the field or changing ids or flags, because behaviour must stay identical. Any other callers of setWidget also need updating. The Klarna slice injector types are changing alongside this, so the fragment wiring should get a look as well. A test should check that setVariable(7, display) still stores the display, returns true, and triggers a rebind.